The list menu widget no longer fits the widget framework. The shared widget API now uses a single vocabulary: the same names for the selectable check, hit testing, key and pointer handling, type id, height, minimum size, activation, label, resizing and listener notification. The other widgets, such as the drop-down, check box and camera widget, are moving to it. The list menu still uses the old names, the old text content class and the old parent reference. As a result its overrides no longer match and the build breaks. It should follow the shared names with its behaviour unchanged.

Today ListMenu overrides isInteractive, isInside, handleAction, getContentOffset, getPreferredHeight, onEnter, getTitle, setWidth and handlePointer. All of these carry @Override. The surrounding widgets are moving to one naming scheme. DropDown goes to isSelectable, getType, getHeight, activate and notifyListener. CheckBox goes to setSize, getMinSize and activate. CameraWidget goes to handleKey and containsPoint. Once Widget uses those names, every @Override in ListMenu stops matching and the class fails to compile. That is the real problem. Nothing about how the menu behaves is wrong, and the fix is to rename things to match.

So I map each method onto its shared counterpart. isInteractive becomes isSelectable and isInside becomes containsPoint. handleAction becomes handleKey and getContentOffset becomes getType, which keeps returning 4. getPreferredHeight becomes getHeight, still returning height + 2. onEnter becomes activate and still calls super and records savedIndex. getTitle becomes getLabel, setWidth becomes setSize and handlePointer becomes handleEvent. getPreferredWidth has no @Override and becomes getMinSize, matching CheckBox and CameraWidget. That method probably starts to override something now, so whatever in the layout calls getMinSize will begin using the menu's computed maximum item width. I need to check that those callers expect a width.

Fields and helpers follow the same pattern. Items are built with HtmlLayout instead of TextLabel, as DropDown already does and CameraWidget now does. Items are linked with setParent instead of attachTo. In setSize, the ContentHolder content is read as an HtmlLayout, so the re-wrap through clearLines keeps working, assuming HtmlLayout has the same re-wrap methods. I should confirm that. Widget.font becomes Widget.defaultFont for the Up and Down steps. notifyAction becomes notifyListener. drawScrollBar becomes drawScrollbar. The pointer-release path stops calling Widget.host.sendCommand(7) and uses Widget.screen.setKey(7), so selection still goes through the host as key 7 and does not call handleKey directly.

The one change with real meaning is the release of focus on Cancel and Select. That code checks activePane and calls releaseActive on it. CheckBox already calls parent.releaseActive(), and DropDown treats its parent as a ScrollPane, so ListMenu should use this.parent the same way. The null check stays in place. I am keeping the existing behaviour and not simplifying it. Cancel restores savedIndex. Select notifies only when returnOnSelect is set and an item is selected. setSize still only shrinks. The comments that name isInside and handleAction need updating so they don't point at names that no longer exist.

I considered keeping the old names as thin forwarding methods, but that leaves two vocabularies and dead overrides. Since the other widgets are switching completely, ListMenu should switch completely too. Other call sites that still use the old names elsewhere in the project probably need the same treatment; I'll catch them at compile time.

For testing, the first check is that the project compiles with every @Override resolving. After that, tests should pin down the behaviour. Up and Down move the selection by one item. Cancel restores the index saved at activate and releases focus through the parent. Select with returnOnSelect set notifies the listener exactly once, and without it sends no notification. A pointer press followed by a release at the same point on the selected item delivers key 7 through the screen. getHeight returns height + 2, and getType returns 4. Shrinking through setSize re-wraps the item text, and widening leaves it unchanged.